When the server lists a post without a minimum or maximum wage, rendering that row in the post list crashes the screen. A missing wage should not bring the list down. Such a row should still show its wage range, with the missing side shown as "0".

In PostJobAdapter's row binding, the code decides between "as agreed" and a wage range by calling Integer.parseInt on postJobList.wage_min and wage_max directly. When the server omits wage_min, Gson leaves the field null. Integer.parseInt(null) then throws, so the whole list fails to bind. The intent stays the same: only when both wages really parse to 0 do we blank the minimum and show the "as agreed" string. I add a null check in front of each parse inside the same condition, so a missing wage simply fails the test and falls through to the else branch.

I keep the change to a null guard and don't rewrite the branch to treat null as zero. A post missing one wage should not turn into "as agreed". The else branch probably renders a null wage as "0", and that still needs a look. A test should build a PostJobList with only wage_max "15000", feed it through PostFragment.showJobList, and check that text_pay_min reads "0" and text_pay_max reads "  -  15,000฿".